The tutorial test that walks to the last page and on to the album list doesn't run the tutorial the way a phone does. The first page's sync needs the app's SynchronizeManager bound as it would be on a device, and it needs a media store to read from. The test should drive the real sync path so it checks genuine behaviour rather than a stubbed-out setup.

Right now TutorialTop3FragmentTest only resets the singletons and saves the top terms before starting the tutorial from the side menu's setting. The first page starts a sync that goes to the app's SynchronizeManager. Without that service bound and without media content, the sync has nothing real behind it. I add a class-level rule from ServiceTestSupport.realServices() so the service is bound the way it is on a phone. I use @ClassRule rather than a per-test rule because the binding probably belongs to the class's whole run. I also call AppTestSupport.installMediaStore() right after resetSingletons(), so the local sync reads a populated store and not an empty one.

Real service work brings in background threads that can outlive the test. The new surefire listener that waits for busy app threads before the next test covers that. So does clearing GCMReceiver's static state in resetSingletons. The test should still pin down that the last page closes the tutorial and leads to the album list, now with the sync really running. I still need to check how realServices sets up and tears down the binding.